The activities import the shared extension helpers from velveza.app.core.ext (initList, initRefresh, initClose) under a different local alias in each file: configLinearVertical, toolbarNav, setupList, initRecyclerView, init, setup and so on. The same is true of showMessage. Readers cannot tell at a glance that these are the same helpers, and searching for their usages misses them. Every call site should use the helpers' real names.

Right now this activity imports initList, initRefresh and initClose with `as` aliases: configLinearVertical, configRefreshLayout and toolbarNav. initView calls them on the Toolbar, the SwipeRefreshLayout and the SwipeRecyclerView under those names. The other activities alias the same functions differently, for example setupToolbar, initToolbar, setup or init, and showMessage becomes showConfirmDialog or showHintDialog. Nothing here depends on the aliases. They only hide which helper is being called. Some of them are also misleading: init reads like a constructor concept, and toolbarNav hides the close-button behaviour.

The fix is to drop the aliases and call the functions by their declared names. Each call site is renamed and its arguments and lambdas stay exactly as they are: title/onBack for initClose, the refresh lambda that calls fetchPayItems, and the LinearLayoutManager plus adapter for initList. I need to check that no class in these files declares its own member called initList, initClose or initRefresh. If one did, the member would win over the extension once the alias is gone and silently change behaviour. No test is needed beyond a compile and a quick look at each screen: the toolbar back button still finishes the activity, and pull-to-refresh still reloads the list.